In the sales cart, editing a line's price should be governed by a single setting, the existing "allow edit price" preference. A second, overlapping price-edit permission is also stored, which leaves it unclear which one decides. Editing should stay blocked until price editing is allowed, and it should then change both quantity and price.

The preferences enum lists every stored key, and its doc comment names the boolean ones. Two booleans cover the same idea: IS_ALLOW_EDIT_PRICE and HAS_PRICE_EDIT_PERMISSION. Keeping both means a login response or a screen can set one while the cart line dialog reads the other, so the price field's enabled state may not match what the user is allowed to do. I'm keeping IS_ALLOW_EDIT_PRICE as the one source, since it is probably the established key, and dropping HAS_PRICE_EDIT_PERMISSION from the enum and from the comment's list of booleans.

Every reader and writer of the removed key has to move to IS_ALLOW_EDIT_PRICE. The compiler will catch direct references, but I still need to check whether anything persisted under the old name and now goes unread. The test should open a cart line with the preference unset and assert that the newPrice field is disabled. Then it should set IS_ALLOW_EDIT_PRICE to true, edit quantity 3 and price 5, and check that the subtotal becomes 15.00.